When a friend is deleted, a user is blacklisted, a group is created, or a search result is opened, these screens post their "close this conversation" signal through a wrapper type in the app.chat.message package. Those signals should go through the chat module's own finish event instead, so screens that listen for that event close properly.

Right now FriendDeleteResultObserver, on a successful delete, resets listener.bean.status to 0 and re-posts the bean. It then posts a TargetIdWrapper carrying listener.activity.gdAccount on the rong EventBus, deletes the friend, and clears the private conversation. The same pattern shows up in FriendDeleteObserver, the two blacklist observers, SearchMessageActivity and GroupCreateByUserActivity. The intent is to tell other screens to finish for that target id, and com.yc.chat.im.NeedFinishEvent is the event type that carries that meaning. So I will switch the import and the constructor call to NeedFinishEvent, passing the same account string. I also need to update the explanatory comment, which names the event type.

Subscribers matter here. Any onEvent handler still typed on TargetIdWrapper would stop firing, so I still need to check which screens register for it and move them over. Since the constructor takes one id argument, it probably accepts a string here, but I should confirm that. A test should check that a successful delete posts a NeedFinishEvent for gdAccount and that a failure posts nothing.